When enabling fingerprint login from the home screen, a network failure can crash the app or fail to show its error, because the toast is raised from a background thread. Successful and failed responses also leave the HTTP response body open, leaking connections. Both should be fixed.

ActivateFingerPrintCallback is an OkHttp Callback, and OkHttp invokes both methods on its dispatcher thread. onResponse already knows this: its comment says the preference write and UI message run in the main scope. onFailure, however, calls UiUtils.showToast with fragment.requireActivity() directly on that worker thread. Showing a snackbar or toast off the main thread is probably what breaks here. I'll wrap that call in MainScope().launch, the same approach onResponse appears to use, instead of adding a Handler or runOnUiThread, so both paths stay consistent.

Separately, onResponse reads response.isSuccessful but never closes the Response, so its body and connection are never released. Since only the status flag is needed, I can capture isSuccess and close the response right away, before branching. Nothing later reads the body, though that is worth a look. A test should check that a failure triggers the toast on the main thread and that a response is closed for both 2xx and non-2xx codes.